When a score is submitted to the Global Scorecard, the success or failure alert from the sending thread can end up interfering with the switch back to the main-menu canvas. The alert should reliably appear after the canvas is shown and then return to the canvas, so the menu keeps its keys.

In commandAction, MenuScreen records the name, calls returnToMainMenu on the canvas and makes the canvas current, then, when online, probably starts itself as the sending thread. When that thread finishes it builds an Alert and calls setCurrent(alert, canvas). That two-argument form names the canvas as the screen to come back to and runs independently of the earlier setCurrent(canvas) from the command handler. How the two requests from different threads interleave is therefore not pinned down, so the alert can get tangled with the canvas switch that was meant to come first.

I plan to call plain setCurrent(alert) instead. I expect that form to queue behind the pending switch to the canvas, with the alert then going back to whatever was current, which is the canvas. I want to confirm this on real handsets. I also extend the comment in commandAction so it says the Alert queues behind that switch. Both the success path and the error path get the alert, so both should be checked. A test should confirm that after either alert is dismissed the canvas is current and the menu takes key input.